When a distribution is turned into frequencies, the zero-valued padding point before the first score lands on the first score itself. This gives two points at the same position and no rising edge. The padding should sit one bucket to the left, still clamped at zero, so the curve starts properly.

In the loop in DistributionToFrequency, at i == 0 I add a padding Point at Math.max(0, point.getScore()) with frequency 0 before the real first point. For any non-negative first score, that puts the padding at exactly the same score as the first real point. The chart then shows a vertical jump at one x value instead of a lead-in from zero. The padding is meant to sit one bucket before the data, so the offset should come from distribution.getBucketSize().

I keep the Math.max clamp so the padding never goes below zero. A first score smaller than one bucket therefore pads at 0. With a negative first score, the clamp still puts the padding to its right, and I update the comment to say that. The zero-total handling is untouched. A test should check that a first score of several buckets pads at score minus bucketSize. It should also check that a first score below bucketSize pads at 0, and that a negative first score still yields padding at 0.